The receiver-address screens of the WeShop code are hard to read because local variables, parameters and caught exceptions carry long, type-derived names such as paramWeShopReceiverAddressDeleteClickListener, localLoadResult and localException. In the task that runs when the user acts on an address in the detail view, these names hide what each value is for. I want the code in this area to use short, descriptive names so it is easier to review and maintain. The screens must behave exactly as they do now: same requests, same result codes, same messages and the same dialog handling.

Today WeShopReceiverAddressDeleteTask takes the click listener in its constructor and stores it. Its run method sets isDefault to true on the detail view's ReceiverInfo. It then calls ApiClient.updateReceiver with the view's activity and that info. If the LoadResult is not successful, it posts a WeShopReceiverAddressDeleteResultPoster to the UI handler. If it succeeds, it sets result code 10003 with an empty Intent and finishes the activity. After either branch it dismisses the loading dialog. An exception dismisses the dialog, prints the stack trace and posts the network-error message through ActionHandler.showError. None of that logic is wrong for this task. The problem is only the naming.

I rename the constructor parameter to listener, which shadows the field. The existing this.listener assignment already qualifies the field, so the assignment stays correct. The result becomes loadResult and the caught exception becomes e. The Intent held in localIntent is used once, so I pass new Intent() straight to setResult rather than invent a name for it.

The duplicated dismiss calls in the try and catch paths invite a move into a finally block. I leave that alone on purpose. It would change the order of dismissal relative to the stack trace and the posted error, and this pass is meant to change no behaviour. The same renaming goes into the sibling classes: the save task, the city-list loader and the edit click listener. The rest of the area probably needs it too, so those files still need a look for leftover param and local prefixes.

Because this is a pure rename, a test should pin the existing behaviour. A successful update gives result code 10003 and finishes the activity. A failed update posts the result poster. An exception posts the network-error string. The loading dialog is dismissed on all three paths.